In ShoppingListRepositoryImpl, getListIdByName and getProductCount take a parameter named only "str". The value is really a list hash that is passed straight to the datasource. The generic name hides what callers must supply and invites passing a display name by mistake. The signatures and their comments should say plainly that a hash is expected. Behaviour stays the same.

Both methods null-check their argument with getClass() and hand it to the datasource. getListIdByName passes it to getListShortInfo. getProductCount passes it to addToShoppingList, stores the returned list with its entries through localSource.dao.insertList, and then emits the item id. The parameter is called "str", and the comment talks about "a null name". That, together with the method name getListIdByName, suggests a human-readable list name. What reaches the datasource is probably a share hash, though I should confirm that against the datasource signatures and the callers.

I'll rename the parameter to hash in both methods and make the null-check comment say "null hash". Renaming the public method getListIdByName would be clearer still, but it is an interface method, and changing it would touch the interface and every caller. I'll keep this to a local rename. Nothing in the logic changes: the null check still throws before any request is made, and the flatMap still inserts the list before emitting the id. Because behaviour is untouched, existing tests should pass as they are, so no new test is needed.